When a new search starts in the search fragment, it still sends the proNum and limitType taken from the last item of the previous search's results. The first page of the new search can therefore be wrong or empty. A search that starts over from page 1 should carry no leftover paging state.

The fragment keeps proNum and limitType as cursor-like paging values. The existing comment says they are taken from the last item of each page and sent with the next request. There are two places that restart a search from the beginning. Both clear `been`, set `p` back to 1 and `type` back to "0", then call searchMZ(). Neither resets proNum or limitType, so the first request of a fresh search goes out with the previous search's cursor. The server probably treats that as "continue after this item" and returns the wrong slice.

The fix is to set both fields to 0 in each restart path, next to the other resets, before calling searchMZ(). The field comment then needs to say they are reset on restart. I'm assuming 0 is the starting value, since it is the default for an uninitialised int field. I'm not adding a shared reset helper because only two call sites exist. A test should run a search, page forward, start a new search, and assert that the first request sends proNum and limitType as 0.